Three behaviours of the HTTP layer are wrong. Batched log items are uploaded over plain http rather than https. The local plain-HTTP post ignores the port the caller passes, always posting to 8088. It also drops the caller's extras Bundle, so the callback receives null instead of it. And parsing an API error that carries a code but no message reports -1 instead of the real code. Callers need the port they choose, their own extras back and the real error code, and log upload should use https.

Right now the runtime's log sender calls postGzip with an "http://" URL built from the log host. postHttpLocal behaves as if the port argument does not matter: the existing test passes port 1 and still expects a lookup to succeed, which only works if the port is forced to 8088. The same test asserts the callback's extras are null even though a Bundle was passed in. ApiResponse.parse collapses an error object that has a code but no message down to -1, so callers lose the code they could act on.

For the log upload I change the scheme in the runtime's send path to "https://" and make the test use the same URL. The stub server setup probably needs a look so it answers on that URL. For postHttpLocal I want the caller's port used exactly as given and the same extras instance handed to the callback, so callers can carry context through. The test then passes 8088 explicitly and checks the extras with assertSame, not just non-null. For parse, a present code should be kept whether or not a message is there. A body that is not JSON, like "<html>", must still yield -1, and the full code-plus-message case must keep both fields.

The tests should pin down four things. The gzip post to the https log URL retries on a failing status as before. A local post on the given port returns the same app_uid and region 0 and passes the extras through. Parsing {"error":{"code":7}} yields 7. Malformed input still gives -1.